Four request classes (DisableSignalLevelMonitoring, EnableSignalLevelMonitoring, RegisterNetwork, DeregisterNetwork) each carry the same copy of the empty-body request plumbing: building the JSON, reading it back from a Parcel, writing it out, and the getters. Every fix has to be made in four places. I want that logic kept in one place, with each class's public constructors, getters, CREATOR and parcel format unchanged.

Each of these classes implements Parcelable directly. It keeps appInstanceId and jsonString. Its public constructor builds the JSON from JsonUtils.CreateHeader(TYPE), an empty JSONObject body and CreateFinalJsonObj. The Parcel constructor reads the string and recovers appInstanceId through JsonUtils.GetAppInstanceId. Apart from the TYPE constant, the four classes are the same. I'm pulling the shared part into a package-private abstract base, NetworkServiceRequest. It takes the type string in one constructor and a Parcel in the other, and it owns describeContents, writeToParcel, getJsonString and getAppInstanceId. Both fields can then be final. Each subclass keeps its TYPE, its two constructors delegating to super, and its own CREATOR. The CREATOR has to stay per class because Parcelable.Creator is typed and is looked up on the concrete class.

The wire format stays one string, and getters are inherited as public methods. Callers that reference these classes by their own types need no changes, although the removed JSONObject imports mean I should check that nothing else in these files still uses them. Keeping the base package-private means it adds nothing to the public API. A test should parcel each request and read it back, then check that getJsonString and getAppInstanceId match the original and that the header carries the right type.